On the talk list screens (the normal list and the blocked list), the user can leave the tab or the list before the server answers. When the answer or error arrives late, the fragment still posts toasts such as server error, process error or the success messages. It calls getString on a fragment that is no longer attached. A pending "open this talk" request can also still launch a chat. Late answers for a tab the user has left should stay silent and should not crash. The reload and flag handling should stay as it is.

In the blocked-list fragment, the Volley callbacks for loading the list and for the unblock action show a toast on every non-"00" result, on every error, and on unblock success. They always use mContext and getString. Nothing checks whether the fragment is still attached. If the user switches tabs or closes the activity before the answer comes, getString on a detached fragment can probably throw. Even if it doesn't, the user sees a message about a screen they have left. The list fragment has the same toasts for load and delete. It also opens TalkChatActivity for a talkID passed in the arguments, which can start a chat after the list is gone.

The smallest fix is to wrap each of these toast calls in isAdded(), and to add isAdded() to the talkID condition before the chat is opened. I only want to gate the user-facing side effects. The rest of each callback should run unchanged: hideLoadingProgress, setRefreshing(false), resetting bMoreLoadingProcess (the error path has to clear it or load-more never runs again), and the loadTalkList(false,false) reload after a successful action. Cancelling the requests when the fragment stops could be an alternative, but that would skip those resets and the server-side action still completes. Whether the reload itself is harmless when detached still needs a look.

A test should check two things. First, a delete started just before switching to the blocked tab still goes through on the server. Second, when the list endpoint is down and the user flips tabs quickly, exactly one process_error toast appears, from the tab that is still showing. It should also launch the list activity with a talkID, destroy it at once, and confirm that no chat opens and nothing crashes.